The factory job tests cover several player jobs but not the device menu ones: upgrading a placed belt from its Upgrade device button, and editing a printer's tile pattern with both inks. Nothing checks that these changes reach the server, or that an upgrade the player cannot afford leaves the factory and the saved data alone. Add an end-to-end job test that places and edits a printer, upgrades one belt with exactly enough coins, then tries a second upgrade with none left. Regressions in either flow would otherwise go unnoticed.

The test class already drives a guest session through whole jobs. It taps labels, drags widgets onto grid cells and waits with `until`. It reads the factory through `IBuildingController` and the server copy through `session.server.getUserData`. The helper `find(Class)` returns the middle of the first shown actor of a type. That is enough for most dialogs. It falls short for the pattern editor, which has two ink buttons of the same class, `EditPatternColorButton`, and the test needs the second one, the right pipe's ink. I will add an indexed `find(Class, int)` built on the existing predicate form. It counts matching actors in stage draw order and takes the index-th one. This reuses the lookup instead of adding a separate stage walk.

Checking server state at a cell is done by hand in no helper I can rely on, so I will add `stored(userData, x, y)`. It scans the first building's devices for a position match and fails with a clear message if nothing is there. That way a missing device reads as an assertion, not a null pointer later.

Setup matters for the assertions. The user gets 4 coins, and the comment I am writing says the fast belt upgrade costs 4. That is an assumption about the game's price table and I should confirm it in the config. If the price differs, the zero-coins check breaks. I also give one FASTBELTDEVICEEC and a stored printer, plus coin and device storage limits, so placement and upgrade are not blocked by limits. The belts at cells (1,7) and (6,7) are presumably CONVEYOREC in the default returning factory. The final assertion relies on (6,7) being one, so that needs a look too.

For the printer, I drag it to cell (3,3) and expect it at (4,4) in `at(factory, …)`. The server copy is then read at (3,3), so the two coordinate systems seem to differ by the drag offset. I need to keep that straight. In the pattern editor I drag across the grid with the default left ink. Then I pick the right ink by index 1 and tap one cell 100 pixels left of the grid's middle. The model should report both `isHasPrimary` and `isHasSecondary`, with exactly one right pixel. The server side stores an encoding, so I wait until `getPatternEncoding` is non-null. I decode it into a fresh 16×16 `PrinterPattern` and compare left and right pixel counts. I compare left against the model rather than a fixed number, because the drag's exact cell count depends on layout.

The upgrade path taps the belt cell, then UPGRADE DEVICE, waits for the UPGRADE button and confirms. The device must become a fast belt locally, and the permanent coins must hit 0. The server must eventually show both.

The failure case is the important edge. With zero coins, the second belt's upgrade must show "YOU DO NOT HAVE ENOUGH CREDITS." The belt must stay a conveyor locally and, after settling, on the server. I settle before the server check so a late, wrong sync would still be caught. The session is stopped in `finally` like the other jobs. I name this Job 5 to fit between the existing numbered jobs.